The install progress page handles presentation events by switching on bare integer IDs: 2216, 2217, 2221, 2222 and 2223. Nothing at those case labels says which event each number stands for, so a reader has to look up the numbers elsewhere to know which branch handles success, failure, percentage, log or phase change. If the event numbering changes, these switches would quietly stop matching. The same pattern appears in several sibling progress pages. The event handling should read by event name and stay tied to where the event IDs are actually defined, while behaving exactly as it does now.

Right now executeEvent switches on event.getID() and compares against literals. 2216 sets the success message, choosing the configuration text when isConfigurationEnabled() is true. 2217 replaces the pane with the red generic failure text and adds details. 2221 feeds an InstallProgressEvent into the progress bar. 2222 appends an InstallLogEvent message. 2223 updates the phase label from an InstallPhaseChangeEvent. The logic is fine. The trouble is that the numbers hide what each branch handles, and they are duplicated rather than linked to the source of the IDs.

The event IDs are probably defined as named constants on InstallModuleEvent. If I use those as case labels, the page is tied to that definition. I need to import the class and replace each literal with the matching name: PROGRESS_UPDATE_SUCCESS, PROGRESS_UPDATE_FAILED, PROGRESS_UPDATE_PERCENTAGE, PROGRESS_UPDATE_LOG and PROGRESS_PHASE_CHANGE. I prefer this to adding local constants in the page, which would just copy the magic numbers into one more place. Java only accepts case labels that are compile-time constants, so these fields must be static final primitives or Strings initialised with constant expressions. I still need to confirm that in InstallModuleEvent, and check that each one equals the literal it replaces. If any differed, the wrong branch would run or no branch would match. Two constants with equal values would fail to compile as duplicate case labels, which would at least show up immediately.

The sibling InstallProgressPage variants use the same literals, including 2210 for the start-of-install branch. They should get the same treatment so no numeric ID stays behind. No behaviour should change. A useful test sends each named event to executeEvent and asserts the same effect as before: the success text varies with the configuration flag, the failure text replaces the pane, the bar value is set, the log line is appended, and the phase label updates.